The playlist manager service carries readability noise that makes it harder to maintain than its siblings. It spells out the support-library broadcast manager's full package path wherever it uses it. It casts a literal where a long suffix would do, and it hard-codes the one-day default age as a raw millisecond count. Several small helpers also assign a value to a local variable only to return it on the next line. I want this file cleaned up to match the idioms being applied across the other playlist managers and the file downloader. The behaviour of every load, status check and broadcast must stay exactly as it is.

This class is an IntentService that keeps a LocalBroadcastManager in a field set in onCreate. Both the field declaration and the getInstance call use the fully qualified android.support.v4.content name. The load intent builder puts a zero max age in as "(long) 0". In onHandleIntent the load branch falls back to 86400000L when the max-age extra is missing, with a comment explaining that this is 24 hours. getKeyPrefix, isExpanding, isLoadingOrExpanding and isSavingOrExpanding each build a local (token or result) and return it on the next line. None of this is wrong. It is just noisier than it needs to be, and the sibling playlist managers are getting the same tidy-up.

For the broadcast manager I'll import android.support.v4.content.LocalBroadcastManager and use the simple name in both places. That matches how FileDownloader and the other playlist managers are being handled. The import does not change which class is used, because the fully qualified use already names that same class.

For the default age I'll import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS to getLongExtra. It is a long constant for one day, so the value stays the same as the literal it replaces. The name also says what it means, so the comment can shrink to "one day". I prefer this to writing 24 * 60 * 60 * 1000 inline, as one sibling did. That form is int arithmetic that only happens to fit, and it still leaves the reader to do the multiplication. A private constant in this class would also work, but the platform already provides one, and the siblings are converging on it.

The "(long) 0" becomes 0L. Both produce a long, so putExtra still resolves to the long overload. This matters, because getLongExtra on the reading side only finds the value if it was stored as a long. Writing 0 with no suffix would store an int, and the read would fall back to the default. That would quietly turn "any age" into "one day", so the L suffix is the important part. The comment about zero disabling the freshness check stays as is.

The helper methods just return their expressions directly. isLoadingOrExpanding and isSavingOrExpanding keep the same two comparisons joined by ||. isExpanding keeps its single equality check. readStatus is still called first in each. The explanatory comment in isLoadingOrExpanding stays. getKeyPrefix returns the same string literal, character for character, and its comment about action and extra prefixes still holds.

There is no new behaviour to test, so any test should pin down equivalence. It should check that the intent from the load builder carries a long extra equal to zero that getLongExtra reads back as 0, not the default. It should check that an intent with no max-age extra yields a default of exactly one day in milliseconds. It should check that getKeyPrefix returns the unchanged string. And it should run each static status helper against every PlaylistStatus value to confirm the truth tables. Beyond that, the build should compile cleanly with the new imports and no unused-import warnings.